Tapping the notification settings entry in the purchase screen sends users on Android 8 through 12 down the legacy path, which passes extras meant for old releases. On those versions the app's own notification settings page should open reliably, using the standard package extra.

In PurchaseMainView, tapping opens notification settings when notifications are off, building an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS either way. Today the branch checks Build.VERSION_CODES.TIRAMISU. Only Android 13 and up get Settings.EXTRA_APP_PACKAGE. Everything below gets the legacy "app_package" and "app_uid" extras. EXTRA_APP_PACKAGE has been the documented way to name the target app since Android 8 (API 26). So devices on 8 through 12 get extras the settings screen may ignore, and the right page may not open. The threshold is simply wrong. The notification permission change in 13 does not affect how this screen is addressed.

The fix is to lower the check to Build.VERSION_CODES.O and leave both intents as they are. The Korean comments need updating to say 8 and up versus 7 and below. Android 7 and earlier keep the legacy extras. A test, or a manual check on an API 26 to 32 device, should confirm the intent there carries EXTRA_APP_PACKAGE and opens this app's notification page.